Searching in the general partners search only shows part of what matches. Groups and recent conversations should both be listed alongside partners, but conversation matches replace the group matches. Tapping a conversation row in the general search also fails to open that chat. It should open it, as it does in conversation mode. Each search mode should search and list its own sources.

In PartnersSearchViewModel, the general-mode branch runs searchPartners, then searchGroups when groupDetails is non-empty, then the conversation search. searchConversations assigns searchResults from IMChatUtil.filterConversations, which throws away whatever the group search put there. The field comment admits this: the list holds only the last non-empty source. Also, the item-click handling treats a row as a conversation only when searchMode is CONVERSATION_MODE. So an EMConversation row in the general list never reaches the code that reads the user name and opens the chat. On the activity side, groups and conversations have to be loaded and passed into the constructor for the modes that use them. It currently passes null for both.

I start the general branch with a fresh empty list, and searchConversations appends with addAll instead of assigning. This keeps the group matches and drops stale results from the previous query. I still need to check that searchGroups does not itself re-assign the list after my reset. For clicks, I also route any row whose data is an EMConversation to the conversation branch, keyed on the data rather than adding another mode check. Subscription accounts still replace the list, and the field comment should say so. A test should check that a general search for "赵" lists both the partner and the conversation, that "读书" finds the group, and that clicking the conversation row starts a chat with id 1004.